Deep links into the launcher are not parsed correctly. A link whose query string has several parameters is not broken into its separate key/value pairs, so parameters after the first are probably lost or mangled. A host name is not broken into its dot-separated labels before each label is checked, so host validation does not behave as intended. Links with query parameters or a host part should parse correctly. Install links should also keep finding the right store tab now that the related model and navigation types have been renamed elsewhere.

In `MainActivity`, deep-link parsing calls `StringUtils.split` with an empty `char[]` in two places: once on `rawQuery` to get the query parts and once on `hostPart` to get the host labels. With no delimiter, the split probably returns the whole string as one element. The code after it assumes real pieces. It keeps only the non-empty parts of the query and walks `labels` to check each host label. So a multi-parameter query becomes a single part, and the label check runs on the whole host instead of each segment. The fix is to pass the intended delimiter: `'&'` for the query and `'.'` for the host. I am keeping the other arguments (`0, 6`) and the surrounding logic as they are: the empty-part filter, the `length() != 0 && <= 253` bound on the host, and the `!labels.isEmpty()` guard.

The same file also has to follow renames made in other files. The `Install` deep link's field is now read as `install.section` instead of `install.category`. It is still used as the key into `AppUtils.tabsByCategory` and compared against `"modpacks"`. In `handleIntent`, the local `chat` is now typed as `app.ui4.AppUtils` instead of `PendingNav`, so the `ui.PendingNav` import goes. The static `DEFAULT_FLAGS` becomes `initialFlag`, still initialised to 0. Any callers of the old names in other files need a look. `SocialState` now takes a `ThemeSpec` tab, which is part of the same rename set, though this file does not use it directly.

Tests should pin down a few cases. A query like `a=1&b=2` should give two parts, and `a=1&&b=2` should drop the empty middle piece. A host such as `example.com` should be checked label by label, and an empty label (for example `a..b`) should be handled the way the label loop intends. An `Install` link for the `modpacks` section should still select the modpack tab.